The pending-upload history screen caps each list at a hard-coded 50 items. That number is written separately into every DAO call for the request, inspection (CONS and QC), handover and checklist tabs, and the notification list does the same on its own. Nobody can tell whether the duplication is intentional, and tuning the limit means hunting down each literal and hoping none is missed. The number of pending items shown should come from one shared, app-wide setting, so that every pending tab stays consistent and can be adjusted in one place.

Right now each refresh method in HistoryItemListFragment passes the literal 50 as the last argument to its DAO query. refreshReqDocumentItemView calls ReqDocumentDao.getReqDocumentPendingUploadByProject with moduleType "REQ". refreshReqDocumentInspectionItemView makes two calls, one for "CONS" and one for "QC", and appends both results to reqDocumentInspectionArray. refreshHandoverDocumentItemView calls DocumentDao.getDocumentForUploadingByProject, and refreshChecklistDocumentItemView calls ChecklistDao.getChecklistDocumentForUploadingByProject. All of them use 50. The notification list in NotificationListFragment also passes 50 to UserDao.getUserNoticeByUserId.

The trouble is not the value itself but that it is a magic number repeated in five places in this fragment. Its meaning, the maximum number of pending items to load per query, is visible only from context, and any change has to be made by hand at every site. The notification list hides a separate trap. It happens to use the same number today, but it limits a different kind of list. Bundling it with the pending uploads would make it change along with them by accident.

The shared Config object in com.galnenix.fisharedlib.shared is the natural home for this, so I'll import it here and pass Config.DEFAULT_NO_OF_ITEMS_PENDING_LIMIT at every pending-upload call site. NotificationListFragment gets its own Config.DEFAULT_NO_OF_ITEMS_NOTIFICATION_LIMIT so the two can move independently. A private const in the fragment would fix the duplication here, but it would not help other screens that show the same pending data. Config is where the other app-wide defaults probably live, so it is the place someone tuning behaviour would look. One constant per concept is better than a single generic "list limit", for the reason above.

One edge case is the inspection tab. The CONS and QC queries are each limited separately, so that tab can still hold up to twice the limit. That is today's behaviour with 50, and I'm keeping it. Turning it into a combined cap would be a behaviour change outside this task. I also need to make sure the constant's type matches what each DAO method takes for its limit parameter, which is presumably an Int, since the literal compiles today. The constants should be set to 50 so that nothing the user sees changes.

Beyond this file, Config needs the two new constants. The notification fragment needs its Config import if it does not already have one. It is also worth searching the project for other pending-upload queries that still pass a literal limit, for example any upload service or badge counter reading the same DAOs, and moving them onto the same constant so the history screen and the uploader agree. I still need to check whether those exist.

For tests, the useful thing to pin down is that each refresh path passes the configured limit to its DAO. That can be done with a fake DAO that records the limit argument, or with a seeded database holding more rows than the limit, and then checking that each tab's array holds exactly the limit. The inspection tab should hold up to twice the limit when both module types are over-full. A separate check should confirm that the notification list follows its own constant and not the pending one.